The QR footprint dialog stores its dismissal callback in a field called `dismissListener2`. The numeric suffix says nothing about its purpose and suggests a second listener exists when it does not. The field should get a descriptive name with no change in behaviour, matching a readability cleanup of similar names across the app.

In `QRFootprintDialog`, the private `dismissListener2` field holds the `OnDismissListener` passed to `setOnDismissListener`. `onDismiss` calls it with `confirmed` after `super.onDismiss`, on every dismissal. Nothing in the class needs a "2". There is no first listener, so the suffix only misleads a reader. I am renaming the field to `onDismissListener`, which matches the setter and the interface type. Other files are getting the same cleanup (`appPref3`, `content2`, `errorCode2` and `it1` become plain descriptive names), so this dialog should follow suit. I am not changing `setOnDismissListener` itself, because callers use it by name.

The field is private, so only its three uses inside this class change: the declaration, the assignment in the setter, and the call in `onDismiss`. No callers are affected. Behaviour stays exactly the same, including the default of false when the dialog is dismissed without OK. No new test is needed. If one exists, it should still pass true only after OK and false for any other dismissal.